The formula code asks cells whether they must be recalculated through a method called hasFlagBit1, a name that says nothing about what the bit means. Callers should be able to ask that question under a clear, meaningful name, and the opaque accessor should go away.

In the formula parser, the cell's low flag bit is checked in two places. When a formula is encoded, a set bit makes the parser write the value 281 ahead of the parse tree, probably a volatile or always-recalculate marker. When a formula is decoded, a set bit makes it call workbook.refreshBook(book) before returning the cell. Both uses check hasFlagBit1, which only tests flags & 0x1. Anyone reading this has to guess that bit 0 means "always recalculate". I want both call sites to use an accessor named for what it means, alwaysRecalc, and I want hasFlagBit1 removed so nobody reaches for it again. A comment explaining the bit would also work, but it would leave the meaningless accessor in place.

The new accessor must test the same bit, so encoding and decoding behave exactly as they do now. Removing hasFlagBit1 will break any other caller at compile time, so the rest of the project needs a check for those. I'm leaving setFlagBit1 as it is for now. A test should pin down two things. A cell with bit 0 set still produces the 281 value when encoded and still triggers refreshBook when decoded. A cell without that bit does neither.